The project is moving from the old Android support libraries to AndroidX and dropping the Kotlin Android Extensions plugin, which is deprecated. The health prescription list fragment still imports the support-library RecyclerView. Its view holders also read row views through synthetic properties and the LayoutContainer interface. Once the plugin is removed, this file no longer compiles. The list has to keep working as it does now: each row shows its title and description, gets its repeating background image, and shows the delete control with its confirmation flow only while the list is being edited.

Today BaseItemViewHolder extends the support-library RecyclerView.ViewHolder and implements LayoutContainer, overriding containerView to return itemView. bindItem sets tv_title and tv_desc through synthetic properties. The subclass binds img_bg to bgids.get(position % bgids.size). When isEditing is set, it makes del_view visible and attaches a click listener that opens the confirmation dialog. Otherwise it sets del_view to GONE, so a recycled row never keeps the control. All of this depends on kotlinx.android.synthetic and kotlinx.android.extensions, and those stop existing once the plugin goes.

The smallest change is to swap the RecyclerView import to androidx.recyclerview.widget and keep containerView as a plain val that still returns itemView, without the override or the interface. Each synthetic access becomes findViewById with the right type: TextView for the two labels, ImageView for the background, and plain View for del_view, since only visibility and the click listener are used. This matches the other classes changing alongside it. ChooseCourseActivity's CourseViewHolder drops LayoutContainer but keeps containerView. Activities that used synthetic layout imports switch to lazy findViewById fields. View binding would be the cleaner long-term tool, but it means build setup and layout-wide changes beyond a mechanical migration. Keeping containerView also leaves the bodies of the holders nearly untouched.

The editing branch calls findViewById on del_view twice, once to set visibility and once to set the listener. The synthetic properties on containerView did the same lookup on each access, so nothing was cached before either. Per-bind lookups on a small row are cheap, but the lookups could be cached in holder fields later. The GONE branch has to stay so recycling still clears the control. The dialog code inside the click listener stays as it is. Other files in the module also need their support imports replaced, such as NestedScrollView, SwipeRefreshLayout, annotations and fragments. Any other synthetic use in this fragment outside these holders still needs a look.

A test should bind a row at position 9 with the seven system images and check that the background uses index 2. It should check that title and description are set. With isEditing true, del_view should be VISIBLE and clicking it should open the dialog. Binding the same holder again with isEditing false should set it to GONE.